The FFI size converters depend on a set of unnamed local helpers (LayoutUtils, CollectionUtils2, a local Charsets) with misleading names and inconsistent entry points. For example, a "sumDurations" call is used to add up byte counts. These helpers duplicate what the Kotlin standard library already provides. The converters should use the standard library equivalents so the code is clearer and there is one consistent source for these operations.

In MapConverter, the allocation size is built by adding one long per entry to a list, then returning 4 plus LayoutUtils.sumDurations of that list. The name says durations, but the list holds byte sizes, so it reads wrong. The sibling converters have the same issue. They also pre-size their lists with three differently named CollectionUtils2 methods (sizeOrDefault, sizeOf, collectionSizeOrDefault), and they import a local Charsets class. I want to switch all of them to kotlin.collections.CollectionsKt.sumOfLong, CollectionsKt.collectionSizeOrDefault(x, 10) and kotlin.text.Charsets.UTF_8 (the old field was Charsets.utf8). That is clearer than renaming the local helpers, because the standard functions already carry the right names and meanings.

For MapConverter itself, only the sum and the imports change. The 4-byte count prefix and the per-entry formula stay the same. Other converters need the same treatment, and I still need to check whether anything else uses LayoutUtils or CollectionUtils2 before those helpers can go. A test should pin the sizes: an empty map gives 4, and a known entry gives the same total as before.